The renderer subscriber (ModClientEvents) listens on the mod bus on every side. On a dedicated server it would still get loaded, even though the renderer registration event and its classes are client-only. That risks a crash or pointless work on servers. The cannonball renderer should be registered only on clients, and the tests should prove that a server load registers no renderers.

Today ModClientEvents is annotated with EventBusSubscriber for the mod bus with no side restriction, so the subscriber is picked up regardless of distribution. It references EntityRenderersEvent, which belongs to the client. The fix is to restrict the subscriber to Dist.CLIENT through the annotation's value. I prefer that over checking the side inside the handler, because the handler class itself would still be loaded on a server. In the test, HostLauncher.load(true) currently returns the renderer map with no notion of side. It has to take a Dist and honour the annotation's value when it collects subscribers. That is part of the harness and still needs to be done alongside this.

In MorePotatoesTest I load twice: once as DEDICATED_SERVER into a `server` map and once as CLIENT into `renderers`. The cannonball test then asserts that the server map is empty and that the client map still yields a CannonballRenderer for the CANNONBALL type. The test should also be renamed to say the renderer appears on clients only. The other tests keep using the client map, so their behaviour stays the same.